In the date picker callback of PersonalSaveDetailsFragment, the local variable holding the picked date is named `newData`. That reads as a typo for "date" and makes the handler harder to follow. The name should say what the value is, with no change in behaviour.

The OnDateSetListener builds a new date from eventDate with the chosen year, month (offset by one) and day. It stores that date in input.tag so the picker reopens on the chosen date next time, formats it into the input with dateFormatter, and passes it to presenter.setDate. The local holding it is called `newData`, which is probably a slip for "date". The nearby comment and the surrounding eventDate naming both point to a date. I am renaming it to `newDate` and leaving the logic alone.

The variable is local to the lambda, so the rename only touches its declaration and its three uses inside that block. Nothing outside the listener refers to it, and no other file needs editing. There is no behavioural edge case: month still gets +1 on the way in and −1 on the way out. A test would only need to confirm that picking a date still updates the tag, the text and the presenter the same way as before.